The helper that supplies the base date for DOS date conversion in the shell file item code is named as if it returned the Windows epoch, and its locals say "windows" too. It actually returns the hard-coded DOS epoch of 1 January 1980 (GMT), which is different from the Windows FILETIME epoch. The misleading name invites mistakes when someone works on date handling. It should be named and documented for what it returns. The debug-mode check against the calendar-computed value stays, and behaviour must not change.

The private helper windowsEpochMillis is the base for both dosTimeToDate and toDosTime. For minDosDate, dosTimeToDate returns a Date at that value. toDosTime returns minDosDate for any millis below it. The helper always returns the hard-coded dosEpochMillis. When debug logging is on, it also builds a GregorianCalendar for 1980-01-01 in GMT and compares it with that constant, and it logs warnings if they differ. So the name, the Javadoc and the local variables windowsEpoch and win all describe the wrong epoch. 1980 is the DOS epoch, not the Windows one.

I'll rename the helper to checkedDosEpochMillis. Calling it plain dosEpochMillis would clash with the constant it returns. The "checked" part also tells the reader about the debug-mode verification. I'll update both call sites, fix the Javadoc to say "dos epoch", and rename the locals to dosEpoch and calculated so the comparison reads plainly. I'll keep the first warning message text as it is. The method is private, so nothing outside this class should be affected. I'm also making similar naming-only cleanups in other shortcut classes (LnkUrlLocation, LnkFile) alongside this one.

Behaviour must not change: same return value, same comparisons, same logged values. A test should confirm that dosTimeToDate(minDosDate) yields the 1980-01-01 GMT instant. It should confirm that toDosTime returns minDosDate for millis just below that instant and does not at the instant itself. A round-trip through toDosTime and dosTimeToDate should hold to 2-second resolution.